The enquiries screen is only covered by a test for the restriction enquiry. The rate enquiry and the range enquiry reached from the same screen have no coverage. Nothing checks that they refuse to run without their inputs, that they use the currencies or companies the backend supplies, or that they show the backend's answer. Both should be exercised end to end against the test backend the way a courier uses them. That includes the validation toasts, picking a currency or company, swapping currencies, and the final result appearing on screen, so that regressions in these enquiries are caught.

Today the settings tests have one enquiry test. It logs in as 13800000001, launches EnquirysActivity directly through the host (nothing in the app starts that screen), clicks the restriction row and follows into the next activity. It then waits for the expandable list adapter and checks three groups and the expanded text. The rate and range rows on that screen, enquiry_rate_view and enquiry_range_view, are never opened by any test.

Every new enquiry test starts the same way: log in, launch the enquiries screen, click a row, follow. So I'll pull that into a private static helper that takes the row id and returns the followed activity. The restriction test then becomes a one-line call into it. I prefer a helper over copying the login and launch into each test. The other test classes are getting the same treatment now, such as pudongStaff in the console test and payoutForm in the wallet test.

For the rate enquiry, the source currency list comes from the backend in a dialog, and it may still be empty when the dialog first opens. Opening it once and reading the list would be flaky. Instead I'll poll with waitUntil: click rate_source_view, look up dialog_list_view through AppHost.dialogView, and stop once its adapter has rows. Then I click the named row. That wait-and-pick sequence becomes a second helper, pickSource.

The rate test should pin the validation order. Pressing rate_enquiry_button with nothing chosen must toast "请选择原币种". I pick 美元(USD) as the source, swap with rate_swap_image, and pick 人民币(CNY) as the new source, which leaves USD as the target. Doing it this way also exercises the swap. A second press without an amount must toast "请输入金额". With 250 entered, the screen should read "250 人民币(CNY) = 34.72 美元(USD)". That figure depends on the rates the test backend serves, so it probably needs checking against the backend fixture rather than being assumed.

For the range enquiry, pressing status_function with no company chosen must toast "请选择查询条件". Choosing a company starts another activity for a result, so I'll use nextStarted and open to bring up the company list. Then I click "顺达快递" in lv_center_info and hand the result back to the range screen with returnResult. Pressing status_function again should show the company name and the row "上海市全境", "不服务地区", "崇明区部分乡镇". Those strings also have to match the backend's seeded range data.

Both new tests need the ListView import, and the range test also needs Intent. They depend on host helpers such as dialogView, clickRow, nextStarted, open and returnResult. These are used in the other tests, apart from dialogView, which probably needs a look to confirm it exists and finds a view inside the current dialog. The assertions use exact screen text and latest-toast text. They would therefore catch a broken validation message, a failed list load, a swap that doesn't swap, or a company choice that never reaches the query.